Clean up the redundant code and unnecessary casts in the item mixin's axe-throwing path. It fetches the held stack from the player twice and casts the thrown-axe factory lookup explicitly. This clutter hides what the code actually does and adds noise and compiler warnings. Behavior must stay exactly the same: drawing and throwing axes should work as before.

In the use handler, `stack` is already taken from `user.method_5998(hand)` and checked with `IsAxe`. The code then calls `method_5998(hand)` again into `itemStack` and only uses it for the `method_63692()` check. Both calls ask the same player for the same hand, so they return the same stack. I can drop `itemStack` and test `stack` directly. Nothing between the two calls changes the held item, so the condition and the `field_5814` early return keep their meaning. In the release path, the value from `thrownAxes.get(...)` is cast to `class_1676.class_9876<AbstractThrownAxeEntity>` before it goes to `method_61549`. If the map is already typed with that factory as its value, the cast adds nothing. I should confirm the map's declared type before removing it, or the call may fail to infer its type.

This is a tidy-up across several files at once: redundant casts, `(long) -1` becoming `-1L`, and pattern-matching instanceof. So there is no new logic here. A test should only confirm that right-clicking with an axe still starts drawing, is still refused when `CanDraw` fails, and that releasing still spawns the thrown axe with the same speed.